The composer object passed into our composable code has a different type name depending on the file. Some places call it `sb`, some call it `UiComposer`, and a few already call it `Composer`, sometimes with a cast from one to the other. That makes the screen content, top-bar actions and helper utilities hard to read and easy to get wrong. We want one clear, consistent name for the composer type across the screen code, helpers, activity and tests. Runtime behaviour and the composition group structure must not change.

In this file the composer reaches the code as an untyped argument: `p2` in `ScreenContent.invoke`, `p1` in `TopBarActions` and `ClickableBoxContent`, and the first lambda parameter inside each `ComposeFunction` passed to `MiuixWidgets.Card` and `ListPopups.ListPopup`. Every one of these is cast to `sb` before use. The private `partition` helper also takes `composer: sb`. None of it is wrong at runtime. The problem is the name. `sb` says nothing, and other code treats the same object as `UiComposer` or `Composer`. `DumpController` even reads `sb.current as Composer`, which suggests the types are one and the same and only the spelling differs.

The fix I want is a rename of the type at every use site, so that one name shows up wherever a composer is passed or cast. In this file that means the casts on `p1`/`p2`, the `card`, `inner`, `column` and `popup` lambda parameters, and the `partition` signature. I will not add a type alias that maps a readable name onto `sb`. An alias would leave two names for the same thing, and the mixed spelling is exactly the confusion I am removing. It would also keep casts like `sb.current as Composer` alive, and they would stop meaning anything. One real name is simpler, and the double cast in `DumpController` can collapse to a direct `Composer.current`.

The casts themselves have to stay. `Wk.invoke` and `ComposeFunction.invoke` take `Any?` parameters, so the lambdas still receive an untyped value and must narrow it before calling `consume`, `startReplaceGroup` or passing it on to `Layouts.row`/`Layouts.column`. Only the target type changes. I am deliberately leaving the group keys untouched, such as `item.name.hashCode()` in `partition` and the fixed integers in other files like `-1512093842`, `1154651354` and `-196777734`. The comment next to `composer.Q(-196777734)` says the pairing with `p(false)` must hold, and a rename must not disturb it.

The same rename has to happen everywhere the old names appear, or the build breaks on mismatched types. That covers `DefaultTheme.rememberDefault` and `SelectionHighlighter`, which take `UiComposer` today. It also covers the `ComposeUtils` helpers (`selectionHandle`, `collectAsState`, `rememberMutableState`, `updateStateIfChanged`, `getStringResource`, `rememberUpdated`, `rememberUpdatedState`, `rememberDerivedState`, `setProperty` and the saveable helper), the Java callbacks `DrawModifierFactory` and `ComposeCallback`, `HostActivity`'s `setContent` body, and the cast in `LibraryUiTest`.

I still need to confirm that every member called through the composer resolves on the renamed type. That includes `consume`, `startReplaceGroup`, `startRestartGroup`, `rememberedValue` and `inserting`, plus the short-named ones used in the utilities such as `Q`, `S`, `G`, `h` and `k`. If any of those live only on the old class, the rename surfaces it right away.

Because nothing behavioural changes, the main check is that the whole project compiles with no remaining reference to `sb` or `UiComposer` as the composer type. Beyond that, the existing UI test that drives `CoreUi.coreField` with a `Composer` cast should still lay out. A test or manual pass over the main screen should confirm that partition cards, the file header card and the top-bar popup render and respond exactly as before. That would show the group structure and remembered state survived the rename intact.